The photo picker's runtime-permission code calls Dexter through single-letter names like `report.a()`, `permissionToken.a()` and `Dexter.b(...)`. These are unclear and probably do not match the library's real API. The picker should request storage and camera permissions through Dexter's documented methods, so the code compiles and stays readable.

On Android 6.0 and above, the picker builds a MultiplePermissionsListener and hands it to `Dexter.b` along with WRITE_EXTERNAL_STORAGE and CAMERA. When the report passes `report.a()`, it calls scanPhotos. Otherwise it shows an AlertDialog whose buttons both finish the activity. The rationale callback calls `permissionToken.a()`. These names are unclear, and other activities such as RecordActivity and SplashActivity use the same pattern. So the fix is a project-wide move to Dexter's real method names, not a local patch. I map `a()` on the report to `areAllPermissionsGranted`, the token's `a()` to `continuePermissionRequest`, and `Dexter.b` to `checkPermissions`. The callback method names here already read `onPermissionRationaleShouldBeShown`, so only the calls change.

The behaviour must stay the same: scanPhotos runs only when every requested permission is granted, and the below-M branch still scans directly. I choose `checkPermissions`, not the same-thread variant that RecordActivity uses, because this path has no need to run on the caller's thread. A test should pin down three things: scanPhotos runs on full grant, denying either permission leads to the finishing dialog, and the rationale callback continues the request.